FrameWidgetManager is hard to read because its names don't match what things are. The constructor parameter of type WallpaperBitmapHelper is called `repository`, even though the class also takes a real DataRepository. When the frame bitmap is built, a redundant cast brings in a second name for the same drawable. A local `widgetSizePx` only copies `targetShortEnd`. Anyone tracing widget rendering keeps having to map these names to their real meaning. The names should say what each value is, and widget behaviour should not change at all.

In FrameWidgetManager the WallpaperBitmapHelper comes in as a private constructor property named `repository`. At the decode step it is passed twice to decodeSampledBitmap: once wrapped in WallpaperStreamProvider, and once directly. The constructor also takes a `dataRepository`, so a reader easily takes `repository` to be a data store. Other files that change alongside this one are cleaning up the same kind of name confusion. In the injector classes, providers named `imageCacheProvider` or `storageProvider` are renamed to `dataRepositoryProvider` or `analyticManagerProvider`, and the casts go away. Renaming the property to `wallpaperBitmapHelper` fits that cleanup.

Inside the `drawable is BitmapDrawable` branch, Kotlin already smart-casts `drawable`. The explicit `drawable as BitmapDrawable` and the `bitmapDrawable` alias add nothing, so I use `drawable.bitmap` directly, in both the null check and the Bitmap.createScaledBitmap call. The logic stays the same. The original bitmap is reused only when its width and height both equal `targetShortEnd`; otherwise it is scaled to `targetShortEnd` square. The same applies to `widgetSizePx`: it is just `targetShortEnd`, so the wallpaper width and height are computed straight from `scaleFactor.first`/`second` times `targetShortEnd` with roundToInt. The comment example of 400×300 still holds.

Since the property is private, renaming it only affects this class. I still need to check that the widget manager is built with positional arguments or through injection, and not by Kotlin named argument `repository =` somewhere. Otherwise that call site has to change too. No new test should be needed, because behaviour is untouched. It is still worth a check that an existing rendering test, or a manual run, gives the same frame size and wallpaper margins, `marginX` from `newSize.first` minus `decodeInfo.x` halved, as before.